In the holiday order ticket section, a package group that has no details gets no ticket row, but every later row still reads its category and end day from the group at its own position. After an empty group, rows take the wrong group's data. A single-ticket row can open the wrong popup type. The recommended add-on items get the wrong end date. Each row must use the group it was built from, even when some groups produce no row. Separately, a cancel-policy label that was hidden for one row should show again when a later policy text is present.

Right now the row list `ticketDetails` is filled while looping over the package groups. A group only adds a row when it has details, so the rows can be fewer than the groups. In the rendering loop, row `i` still takes its data from `packageData.packageDataList.get(i)`. It reads `categoryId` there, and that decides popup type 3 or 4 for the row and the cancel label. It also reads `getEndDay()` there, once in the per-branch recommended-items path and once in the fallback path. The comment even says the match is "by position only". Once a group before a row has no details, every later row is off by one or more. The last rows cannot run past the group list, though, since rows never outnumber groups.

The fix is to record, at the moment a row is added, which group it came from. I'll keep a `rowGroupIndexes` list next to `itemViews` and add `i` right where the detail goes into `ticketDetails`, so the two lists stay the same length. In the render loop I resolve the group once into a local `rowGroup` and read `categoryId` and the end day from it. I keep an index list rather than store the group objects themselves. Another ticket section in the project keeps a `rowGroups` list of groups. Here, though, indexes are cheap and keep `packageDataList` as the only source. Either way works. An alternative would be to skip empty groups in the render loop and keep a separate counter. That would copy the filtering rule into a second place, and the two could drift apart.

Edge cases to watch. The index list has to be cleared or rebuilt wherever `ticketDetails` and `itemViews` are reset, otherwise a re-render would read stale indexes. I still need to check where that reset happens. If every group is empty, there are no rows and no lookups. The end-day fallback to `useDate` when the value is empty stays as it is. On the cancel label, the empty-text branch hides `cancelTV`, but the non-empty branch only sets the text. So a view that was hidden for one row stays hidden when a later row has a real policy. I'll set it visible in that branch. The other holiday item classes use the same pattern and need the same one-line fix.

A test should set up groups where a middle group has no details, and a later group is a single ticket with a distinct end day. It should then assert three things. The later row opens popup type 3. Its recommended items use that group's end day. The row count equals the number of non-empty groups. A second test should show that `cancelTV` becomes visible when the cancel text is non-empty, even if it was hidden before.